The generic two-value holder used across the analyzers, the work list, state merging and trace building is called Pair4. The name says nothing about what it holds and reads like a leftover. The pair type should have a descriptive name and be used the same way everywhere, so the code is easier to read and maintain.

The work list holds a LinkedList of Pair4<Integer, AnalysisState>. Each item pairs an analysis node id with the state to process at that node, and toString reads item.first to look the node up. The same Pair4 type is used elsewhere: in the analyzeEntry return type of AbstractGraphAnalyzer and its overrides, in the stream mapping of StateMerger, and in the nested pairs and map keys of TraceBuilder. The type is fine. The trouble is the name, which is unclear. I am renaming it to ValuePair without changing its shape, so first and second stay as they are and no call site needs more than a type swap.

The rename has to reach every user in one step, or the abstract analyzeEntry and its overrides stop matching. The type also serves as a HashMap key and as a set element in TraceBuilder and StateMerger, so ValuePair must keep whatever equals and hashCode Pair4 has. I still need to check that the class defines them. A test should show that two pairs with equal parts compare equal and hash the same, and that the project builds with no Pair4 left.